The binding inflater callbacks, such as the address item inflater, still use opaque names like `bool` and `z` for the attach-to-parent flag. Readers must work out what the flag means from the call site. The names should say what the value is, and matching inflaters should read the same way.

In `AddressInflater.invoke`, the third argument is a boxed `Boolean` called `bool`. It is unboxed into a local `z` and passed to `ItemAddressBinding.inflate` as the attach-to-parent flag. The comment already explains the unboxing, including that a null flag would throw, but the names say nothing. I'll rename the parameter to `attach` and the local to `attachToParent`. That matches the inner inflater in `AddressDialog` and the `CallLogInflater` callback, which get the same naming. I'm not folding the unboxing into the call. Keeping the local leaves the existing comment attached to the spot where a null would fail.

Behaviour doesn't change. The unboxing, the null check on `layoutInflater` with the "p0" label, and the inflate call all stay as they are. A null `attach` still throws during unboxing, and I'm keeping that. There's no new logic, so no test is needed. An existing inflation test, if there is one, should still pass unchanged.